The parameter name `obj` in overrides across the coroutine, callback and collector classes says nothing about what each method receives. Readers of `SyncResultCollector.a`, the `create`/`invokeSuspend` overrides and the listener `invoke` methods want descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

In `SyncResultCollector.a`, the first parameter is called `obj`. Every branch of the switch on `kind` casts it to `Result` and passes it to `collect`, then returns `Unit.INSTANCE`. The name hides the fact that this is the value being delivered to the collector. I am renaming it to `value`. That matches the name I am giving the first argument of `create` and the generic `invoke(Object)` overrides in the related classes. There, `invokeSuspend` takes `result` and `FloatSetter.invoke` takes `listener`, because those roles are clearer. All four cases here use the same cast and call, so the rename touches the parameter declaration and each case and nothing else.

This is a pure rename of a local parameter. Callers bind by position, so neither the override signatures nor dispatch change. I am not merging the four identical switch cases in this step, so the rename stays free of behaviour changes. No new test is needed beyond the existing ones still passing. A check that every `kind` still forwards the `Result` to `collect` and returns `Unit.INSTANCE` would cover it.